The media picker grid does not build against the RecyclerView and Glide libraries the project uses. Its adapter extends a class named RecyclerView.g_2, overrides methods named a and b, and loads thumbnails through a Glide call chain of unclear single-letter names. None of these match the libraries' public API, so the grid cannot compile or show files. The grid should again show each media file as a 153 by 160 thumbnail, with a placeholder, a duration label for clips and a check mark on selected items, using the real RecyclerView adapter and Glide calls.

MediaAdapter is meant to be a RecyclerView adapter over MediaFragment's shared paths, checked and durations lists. Today it declares RecyclerView.g_2 as its superclass and RecyclerView.d0 as its view holder's base, and marks a(), b(holder, position) and b(parent, viewType) with @Override. These names are unclear and are not the types or methods the RecyclerView library publishes, so the @Override checks cannot hold and the class does not compile. The Glide code has the same problem: com.bumptech.glide.j, b_2.d(context), r.f_2 and load.p.f.c_2 are not Glide's public names.

The fix is to restore the real API names while keeping the behaviour each call expresses. The superclass becomes RecyclerView.Adapter<MediaViewHolder>, the holder extends RecyclerView.ViewHolder, and the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Their bodies stay the same. The count is still paths.size(), and onCreateViewHolder still inflates media_item_picker. For the thumbnail I read the chain by position. It becomes Glide.with(context).load on the file URL, then apply with RequestOptions using override(153, 160), centerCrop, dontAnimate, skipMemoryCache(true) and placeholder(R.drawable.placeholder). After that comes a transition of DrawableTransitionOptions.withCrossFade, then into(holder.thumbnail). I could rewrite the loading more simply, but I want the option set to stay exactly equivalent so the grid looks and caches the same. I keep the existing cast to RequestOptions and do not restructure the chain.

The binding logic stays as it is. When durations is empty, the duration label is hidden. When it is non-empty it must have an entry for every path, or the lookup by position fails; that contract is unchanged. The check mark still depends on checked.get(position) being true, and I leave the setAlpha(150) handling alone.

The same renaming has to happen in the other adapters that use these names. SelectedAdapter needs it with Glide.with(picker) and no placeholder. AlbumAdapter needs it with a 300 by 300 cover and the placeholder. Other callers and files built on the same libraries probably need a look too. A test should first make sure the module compiles. Then it should check that getItemCount equals paths.size(), that the duration view is GONE when durations is empty, and that the check mark is VISIBLE for a checked position and hidden for an unchecked one.